In the "my attention" list, an entry whose follow has been cancelled (isAttention of 0) shows "相互关注" (mutual follow) with the grey followed style. That is misleading. Such rows should show a plain "关注" (follow) button in the highlighted follow style, so users can tell they can follow again.

Right now the bind code checks only whether getIsAttention() equals 1, which means "已关注". Every other value, 0 included, falls into the else branch and gets "相互关注". After that, the text colour is always #666666 and the background is always R.drawable.guanzhu. So once a user unfollows someone and the list rebinds via notifyDataSetChanged, the row claims a mutual follow instead of offering to follow again.

I'll add a branch for 0 that sets "关注", and keep 1 and the catch-all else as they are. The colour and background also have to depend on the state, so I'll choose #fb6749 with biaoqian_tv_shape10 for 0 and keep the grey guanzhu look for every other value. Setting both on every bind matters, because recycled views would otherwise keep a stale style. The tag still carries the position, so the click handling stays the same. A test should bind items with values 0, 1 and another value, and check the text, colour and background of each.